The profile download in UserInfoManager wraps the OkGo request in an explicit cast to GetRequest before calling execute. This cast is redundant and clutters the code. Drop it and the import that exists only for it, with no change to download behaviour.

Right now the profile download builds a request with OkGo.get(profileURL), tags it with this, and casts the result to GetRequest before calling execute with a FileCallback that writes pro.zip into sdDir. The cast implies that tag() returns something too general to call execute on directly. If the OkGo request classes use a self-typed generic builder, tag() already returns the concrete request type, and the cast is just noise left over from an older style. That is probably the case here, but I still need to confirm it by checking OkGo's BaseRequest signature.

My plan is to chain execute straight off tag(this) and drop the GetRequest import, since this cast is probably its only use in the file. BaseRequest stays imported because other code still uses it. The callback body, finalSaveDirPath, and the tag all stay the same, so cancellation by tag behaves as before. No new test is needed. The real check is that the file compiles against the OkGo version in use and that a profile download still lands pro.zip in sdDir.